AppMetricaProvider takes three plain String constructor parameters: two analytics API keys and the application id. Hilt cannot tell them apart, so the provider cannot be injected. Analytics needs each value to reach the right parameter so events go to the correct AppMetrica key.

AppMetricaProvider is built with @Inject and receives the application Context plus analyticsApiKeyCommon, analyticsApiKeyEditable and applicationId, all of type String. Hilt resolves bindings by type and qualifier. With three unqualified Strings it has either no binding or one ambiguous binding for all three, so the graph fails or the keys are wired wrong. The fix is to put a distinct qualifier annotation on each parameter. CoreModule is probably where these values are provided, so the qualifiers belong there as nested annotations. I refer to them as CoreModule.AnalyticsApiKeyCommon, CoreModule.AnalyticsApiKeyEditable and CoreModule.ApplicationId, which means importing CoreModule.

Binding by name alone does not work with Hilt. Wrapping the values in a small config class is possible, but qualifiers keep the parameter list and the rest of the class unchanged. CoreModule still needs a look: it must declare these qualifiers and have @Provides methods that carry the same annotations and return the right strings. A test should pin down that each field holds its own provided value, so the common and editable keys are not swapped.